When the test run starts its own stub shop server, only the first Robolectric sandbox gets one. Every later sandbox finds the server address already set and gets no server handle, so tests that inspect the stub server break. Each sandbox should have a usable server. A server the user names on the command line must still be respected.

Today `AppTestSupport.server()` starts a `ShopServer` only when its static `server` field is null and the `ka_cn.server` system property is unset. It then writes that property so the app's BaseUrl points at the stub. Each Robolectric sandbox loads this class in its own class loader, so it gets a fresh null `server` field and its own BaseUrl. System properties are shared across the whole JVM, though. After the first sandbox sets `ka_cn.server`, later sandboxes skip the start, and `server()` returns null to them. That probably breaks the new helpers that read the server's mail output for reset codes. I can't share one server instance across loaders, because each loader has its own `ShopServer` class.

My fix is to mark, with a second property, that we set `ka_cn.server` ourselves. A sandbox with a null field then starts its own server and repoints the property when that marker is present. A server passed with -Dka_cn.server leaves the marker unset, so it is still used as-is and none is started. A test should check that `server()` is non-null in a second sandbox, for example through the password-reset flow in `AccountTest`.